The order-placed list remote data source still crashes or leaks in two situations. If the stored host is empty or malformed, building the request throws from the URL call before any error handling runs, so the caller gets an exception instead of the usual error result. And when the server answers with a non-success status, the response is never closed before the connection error is thrown, which leaks connections. All six request methods should report a bad URL as an ordinary error result and release unsuccessful responses, so a misconfigured host or a failing server cannot crash the screen or exhaust the connection pool.

Every request method in OrderPlacedListRemoteDataSource follows the same pattern. It works out fullUrl, creates a Request.Builder, sets the URL, adds the X-Language and X-Store-Id headers, and then runs the call inside a try block whose catch (e: Exception) turns failures into an error result. The GET-style methods build fullUrl through a urlBuilder with a `?: baseUrl` fallback. The POST-style methods concatenate the KEY_HOST value from the data store, which defaults to "", with the path unless the path already starts with "http". In every case, builder.url(fullUrl) runs before the try block begins.

That ordering is the first problem. OkHttp's url(String) throws IllegalArgumentException when the string is not a valid http or https URL. An empty host leaves just a path. The `?: baseUrl` fallback probably kicks in exactly when parsing failed, so it passes a string that will fail again. Either way the exception escapes the method entirely, and callers that expect an error result get a crash instead. The second problem is in the else branch. When the response is not successful, the code throws NetworkErrorException right away and never closes the response, so the body and its connection are never released back to the pool.

For the URL, I could restructure each method so that request construction sits inside the existing try. That would touch a lot of lines across six methods and would mix header setup into the network error path. A narrow try around the url call that returns Errors.parseException(e) is smaller and reuses the same converter the catch block probably already uses, so callers see the same kind of error result as before. Where the builder is assigned with `val builder = Request.Builder().url(fullUrl)`, the try becomes an expression with an early return in the catch. Where url() is called as a separate statement, it gets wrapped in place. I still need to confirm that the existing catch really returns Errors.parseException and that its return type matches each method's return type.

For the leak, the simplest fix is to call response.close() right before throwing in the else branch. I could instead wrap the whole response in use {}, but the success branch already reads the body and presumably closes it through that read. Changing it would widen the edit without fixing anything more. Closing only in the failure branch keeps the behaviour of successful calls exactly as it is.

There are some edge cases to keep in mind. A URL that starts with "http" but is still malformed takes the same early-return path. A host containing spaces or missing its scheme fails the same way. The early return fires before any header is added or any call is made, so nothing half-built leaks. The change has to be applied to all six methods consistently: three GETs and three JSON POSTs, including the one that names its call httpRequest. I also want to check whether other data sources in the project follow the same pattern and need the same care, but that is outside this file.

Tests should pin down two behaviours. First, with KEY_HOST empty, each method should return an error result rather than throw. Second, against a mock server that answers with a 500 status, each method should return the connection error and leave no leaked connection, which can be checked through the pool's idle connection count or OkHttp's leak warning. A success case should also confirm that parsing is unchanged.